ImportResultBinder types its result parser and its future source both as the generic DatabaseHolder, so the constructor gives no hint of what it needs, and the two arguments can be swapped unnoticed. Each dependency should carry a type that names its role.

Today ImportResultBinder keeps two fields, resultParser and futureSource, and both are DatabaseHolder. The constructor takes both as the same type, so the compiler cannot catch a caller that passes them in the wrong order. DatabaseHolder is a catch-all type that many unrelated roles share, among them thumbnail loading, gallery entry points, theme settings and media upload. In MediaSelectPresenter the same pair plays two roles: one parses a picker result into a SegmentImportMediaResult, and the other loads the resulting URIs into a ListenableFuture. I am splitting the roles into ImportResultParser and MediaUriLoader, to match that presenter, and not keeping one shared type under a new name.

Only the field types and constructor parameters change here. The null checks through getClass() stay as they are. Every place that builds an ImportResultBinder, probably DI wiring, must pass the new types. Any call to resolve or update on these fields probably becomes parse and load, which still needs a look. The main check is that the code compiles. A test should confirm that the parser's output reaches the loader in the right order.